The photo browser no longer builds against the current PhotoBrowseInfo and ArrayUtils signatures, so image preview is broken wherever PhotoBrowseActivity is used. It needs to compile again and keep its behaviour: the result returned when there are no source rects, and opening the browser from a tapped image.

Two call sites in PhotoBrowseActivity no longer fit the helpers they call. The exit path calls ArrayUtils.isEmpty with an explicit Rect type argument on photoBrowseInfo's viewLocalRects. That path skips the animation and hands scrollPagerCount back under RESULT_CODE. isEmpty's signature has probably changed so the explicit argument no longer fits, and letting Kotlin infer the type is enough. The tap handler passes its local list to PhotoBrowseInfo.create. The publish screen now builds a list of String paths and a list of Rect for the same factory, so create probably expects List<String> and List<Rect> now. The local list here has a looser element type.

I'll cast the list to List<String> at the call rather than retype where it is built. That keeps the fix local, but it needs a look. The cast is unchecked, so a null entry would get past it and fail only later, inside the browser. A test should cover two cases: the empty-rect exit still returns scrollPagerCount, and tapping an image still opens the browser at index 0.